The camera/photo bridge code compares result codes and popup menu choices against bare numbers: -1 for the system video result, and 0, 1, 2 for take photo, pick from album and record video. These numbers are hard to read and easy to mismatch with what the popup actually sends. The checks should use named values so intent is clear and stays consistent across the bridge classes.

In CameraJsFunc's result handling, the system video-recording return is detected with `resultCode == -1`. That is the value of Activity.RESULT_OK, but nothing in the code says so. In the popup callback, the switch cases 0, 1 and 2 map to takePhoto, selectPhoto and takeVideo. The meaning of each number lives only in the Chinese comments. MediaWebViewJsFun repeats the same 0/1/2 switch in a different order, so one bad edit could silently swap photo and album.

I'll use Activity.RESULT_OK for the result check. For the menu cases I'll refer to named values on TakePhotoPopWin (TAKE_PHOTO, SELECT_PHOTO, TAKE_VIDEO) in both bridge classes. Those constants have to exist and hold exactly 0, 1 and 2, matching what the popup passes to callBack, so I still need to check the popup's emit sites. The -1 cancel case stays as a literal for now. Behaviour must not change. A test should drive each popup tag and a RESULT_OK video return, and check that the same branch runs as before.